The page indicator code refers to the dots-indicator library through short names like `a`, `f` and `c1`, which makes it hard to read and ties it to unclear internals. It should use the library's real public API so the code is readable and keeps working against the published library.

`IndicatorRefreshAction` holds an indicator typed as the unclear `a`. To refresh, it posts a `c1(indicator, 26)` runnable, whose meaning cannot be read from this file. The deferral comment says the goal is to refresh the dots after the current layout pass. I want the indicator typed as `BaseDotsIndicator` and the posted work written as a lambda that calls `refreshDots()`. That states the intent directly and still goes through `post`, so the deferral stays.

This belongs with the same cleanup in `RecyclerPageIndicator`. There it implements `BaseDotsIndicator.Pager` with `setCurrentItem`, `addOnPageChangeListener`, `removeOnPageChangeListener` and `currentItem`. It also calls `findSnapView` and `onPageScrolled(position, offset)`; the argument order of that last call changes, so I must check it. Other callers that still build this action with the old type probably need a look. A test should show that invoking the action posts a runnable that calls `refreshDots()` on the indicator, and does not call it synchronously.